The Robolectric UI tests for the organisation, investor and mortgage screens leak work from one test into the next. Today the edit tests wait only until the stored record changes in the fake backend. They never check the message the screen shows, so the test can end while the screen's own reply handling is still running, with its progress dialog still up. The next test can then pick up that leftover dialog or reply and fail in ways that depend on run order. Each test should finish only after the screen has fully handled its replies, and the edit tests should also confirm the user-visible success message.

Right now the update tests in OrganisationTest (branch centre, collection centre, area survey edit and survey approval) click the save button and then waitFor a predicate that reads backend.record and compares one field. That predicate turns true as soon as the backend has stored the value. It says nothing about whether the activity has received the reply and dealt with it. The screen probably still has a ProgressDialog showing, and the success dialog may not have appeared yet. When the test method returns, that pending work is still queued, and a later test can see a stale dialog through ShadowDialog.getLatestDialog or ShadowDialog.getShownDialogs.

I want two guarantees. First, the edit tests should wait on what the user actually sees, which is the message dialog. So I'll add a helper, message(), that waits with StartAndSignInTest::errorShown. Despite its name, that check seems to detect whichever message dialog is up. The helper then returns the text of the afdv TextView from the latest dialog. The tests can assert the exact strings, such as "Branchcenter updated successfully." and "Area survey approved successfully.". Once the message is showing, the reply has been handled, so I can read the backend record directly and assert the edited field alongside the others, with no polling needed. I need to confirm that errorShown really matches success dialogs as well as error ones before I rely on it.

Second, there should be a general barrier at the end of every test. I'll add a static settled() predicate. It scans ShadowDialog.getShownDialogs() and is true when none is a ProgressDialog that is still showing. An @After method, settle(), waits on it. Keying on progress dialogs, rather than on each screen's specifics, lets one rule work for all screens, because they seem to show a ProgressDialog while a request is pending and dismiss it when the reply comes. The predicate lives in OrganisationTest as package-visible, so InvestorsTest and MortgagesTest can each add an identical @After that calls OrganisationTest::settled. Those classes need the org.junit.After import, and OrganisationTest needs it plus android.app.ProgressDialog.

The menu() helper also needs attention. It reaches DashboardSecond, and the dashboard probably fires requests on load with a progress dialog. Tapping the hamburger while that is in flight could let the dashboard's reply land on the next screen. So I'll waitFor settled before clicking hamburger.

There are edge cases. getShownDialogs keeps every dialog shown during the test, including dismissed ones, so checking isShowing matters. Without it, settled would never be true once any progress dialog had been shown. A screen that never shows a progress dialog passes trivially, and that is fine. If a screen leaves a progress dialog up forever on some error path, the @After will time out in waitFor. That is arguably what I want, because it makes the leak visible rather than letting it poison the next test.

What the tests pin down afterwards is that each update shows its exact success text, that the backend holds each edited field and the untouched fields the tests check, and that no test ends with a progress dialog still showing.